The wish list screen, along with the order list, order detail and order list adapter code, still wraps every findViewById result in an explicit cast such as (Toolbar), (TextView) or (RecyclerView). With the generic findViewById these casts are redundant. They clutter the view setup code and trigger "redundant cast" lint warnings. We want these screens tidied so view lookups read cleanly, with no change in behaviour.

In WishListActivity's setup, the toolbar, the toolbar title, the progress layout, the dilating-dots progress bar and the RecyclerView are each fetched through findViewById with an explicit cast. The static setCartCount does the same for the badge TextView inside cart_notification_layout. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is why the IDE flags them.

The fix is just to drop the casts and let inference do the work. I'm not switching to view binding or some other lookup mechanism, because that would touch layouts and much more code for what is only a cleanup. The one spot that needs care is the local in setCartCount. It is already declared as final TextView, so inference still has a concrete target. If it were a var or an untyped expression, the cast would carry meaning. The fields keep their declared types, so the assignments infer correctly. Behaviour is identical: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at the explicit cast.

The same pattern shows up in OrderListActivity, OrderDetailActivity and the ViewHolder in OrderListAdapter. I'll clean those at the same time. In the adapter, the OrderDetailModel casts on getOrderDetailModels().get(0) also look redundant if that list is typed. Then the OrderDetailModel import becomes unused and can go. There is no new logic to test, so a successful compile and a quick smoke run of the wish list and cart badge are enough.